The helper in TelaTroca that adds a product, colour and size to the exchange map is hard to follow. It looks up the same product entry in the map again and again, and the colour entry twice, through long chained expressions. I want it rewritten to be clearer and to avoid the redundant lookups. Its behaviour must stay the same: it should still create missing product and colour entries and record the size with the given quantity.

Right now adicionarNaTroca checks whether lista has an entry for produtoCarrinhoGrade.getId(). If not, it builds a copy with ConverterProduto.copiarProdutos, gives it an empty colour map, and stores it under copia.getId(). It then repeats lista.get(produtoCarrinhoGrade.getId()) to check and insert the colour copy, and once more in a long chain to reach the colour's size map and put the Tamanho copy with its quantity set. The logic is right, but the chained lookups hide the simple "get or create" shape, and each one hashes the key again.

I'll fetch the product entry once into a local variable and create it only when it's null. I'll do the same for the colour entry inside that product. The size then goes straight into the local colour's tamanho map. A helper like computeIfAbsent would be tidier, but Android API level limits may make it unavailable, and the plain null check matches the style already in the method. One small difference is that the old code stored entries under the copy's id but read them back by the original's id. If a copy's id ever differed, the old chain would have hit a null. Working through the local references avoids that. The copy helpers probably keep the ids, so in practice nothing changes.

A test should cover three cases. The first adds to an empty map. The second adds a new colour to an existing product. The third adds a second size to an existing colour and checks that earlier sizes survive. Re-adding the same size should overwrite its quantity, as it does now. Callers need no change, since the signature stays the same.